The fragments still use the old `binding` name to reach their data-binding object, but the shared base fragment now exposes it as `binder`. This fragment must follow so the project compiles and its presenter, list and sign status keep working as before.

Right now `CourseDetailFragment` reaches its `PagedListBinding` through `binding`. In `initView` it sets the `NavigationCallback` presenter, configures the recycler view with `titleBar` as adapter, and flushes pending bindings. The `signStatus` observer pushes the page into the layout the same way. The accessor on `BaseFragment` is being renamed to `binder`, so every `binding.` call in subclasses stops resolving. The item-binder packages are also moving from `binding` to `binder`, which probably keeps the name from clashing with the `app.binding` package that holds the generated binding classes.

I could add a deprecated `binding` alias in the base class instead. That would leave two names for one object, though, and the other fragments are already being switched to `binder`. So I'll rename the call sites directly and change nothing else. The order stays as it is: `initArgs` still runs before the presenter and adapter are set. After the sweep I still need to search the whole project for any leftover `binding.` reference on a fragment, since one missed use breaks the build. A compile is the main check. Beyond that, a smoke test should confirm the list fills and that a `signStatus` update still reaches the layout.